The GameScreen state fields that the UI tests read have misleading names. The flag that is true while a message is up is called `isClosed`. The in-round countdown marker is `cloudState`, and the energy value is `energy3`. Renaming them to say what they mean (message open, countdown start, energy) would make the tests and the screen code readable and keep the assertions meaningful.

Today MapTest waits on `!GameScreen.isClosed` for the hub's message to close. It asserts `isClosed` is true right after entering the map, which is when a message is showing. So the flag is really "a message is open", and the name says the opposite. Anyone reading `assertFalse(isClosed || isHighlighted)` after pressing key 8 has to invert it mentally. I'm renaming the field to `messageOpen` and keeping its meaning exactly as it is. That way every call site needs only the new name, with no negation flipped. Flipping the semantics to fit the old name would mean touching every read and write in the game logic, and it would be easy to get one wrong.

The same pass renames `cloudState` to `countdownStart` and `energy3` to `energy`. The tests use these in RoundRulesTest, ModeCommandTest and CareerTest. GameScreen and GameDriver probably need updating too, and I still need to check them for every reference. The tests shouldn't change behaviour. Each should still pin down the same transitions: the message is up on hub or map entry, it clears after key 8, and the countdown marker goes from ≥0 to -1.